SkipImageFunction, a bound reference to DocFinderClient.skipImage(String), extends a project-local function-reference base class instead of Kotlin's standard one. That class is being retired across the codebase, and every such wrapper should rest on the standard Kotlin runtime so it keeps building and behaving the same.

Right now SkipImageFunction extends FunctionReferenceAdapter from the unnamed package and implements Function1. Its constructor passes arity 1, the receiver, DocFinderClient.class, the name "skipImage" and the JVM signature "skipImage(Ljava/lang/String;)V", plus flags 0. Kotlin's FunctionReferenceImpl takes the same six-argument constructor, so switching the superclass and the import is enough here. The constructor call stays the same, and so, I expect, does invoke. I'm not writing a local shim or editing the adapter, because the goal is to remove the adapter.

The same swap has to happen in the other wrappers too: LivenessFinishHandler, the forwarders, and the error and update handlers. The suspend-lambda tasks need a similar switch to SuspendLambda. Once nothing extends FunctionReferenceAdapter, it can go. A test should check that invoking the function calls skipImage on the bound client with the string and returns Unit. It should also check that the name and signature metadata still match.